When the server is unreachable, opening the system messages screen from the message centre fails to a retry prompt. Tapping retry after the server returns should load the messages and hide the loading overlay. Nothing tests this, so a regression would leave users stuck.

The message centre already has a test for the order list that retries when the server is down. The system-messages screen, MessageSysActivity, has no such test. The user path is: the centre loads its five rows, the user taps the first row, and the system screen opens. If the request fails, tvAgain should show. Once the server is back, clicking tvAgain should fill the list and set rlLoading to GONE. I want a test that covers this whole path, from the failure to the retry to the loading overlay being gone.

I stop the embedded server on its current port and restart it on the same port in a finally block, so a failure partway through cannot leave later tests without a server. I build the system activity from next(centre) rather than an intent I make myself, so the test uses the same navigation the user does. After the retry, I check for an adapter count of 4. The three messages plus what is probably a header or footer row give that count, and I'll verify it against the adapter. A companion test in the order tests checks the next-page retry in the same way.